Opening a document in the viewer applet clears the JVM-wide security manager that the browser plug-in installed, and the signature verifier does the same when it loads certificates. The applet should leave the host's security manager in place and still work.

Right now initPropertiesConfiguration calls System.setSecurityManager(null) before it sets the icepdf properties. The verifier's addCertificate does the same before it reads certificates, and its own comment says this clears the manager for the whole JVM, not just for that call. An applet has no business uninstalling the plug-in's security manager. I'll remove both calls rather than try to save the manager and put it back later, because nothing in these two methods looks like it needs the manager gone. Setting system properties and reading a certificate file should go through whatever policy the host grants. Whether any other file also clears the manager still needs a look.

There is a related edge in destroy. When openTimerCounter is "true" and timerCounterStart is still null, the stop-time bookkeeping runs without a start time. So I'll also require timerCounterStart to be non-null before that branch runs. The test installs a permissive SecurityManager, opens a document through the applet fixture, asserts with assertSame that the same manager is still installed, and resets the manager to null in a finally block.